When launching the next screen from a card in the payment cards pager, the shared card preview animation can pick up the wrong card, because neighbouring pages carry the same transition name. Only the selected card should animate into the next screen.

Right now, before building the launch options, the presenter loops over every child the cards ViewPager holds and gives each card_preview the shared card_preview_transition_name. The pager keeps neighbouring pages alive as children, so several views in the hierarchy end up with the same transition name. The framework then has no single match for the shared element, and the animation may start from an off-screen or adjacent card instead of the one at position.

The loop itself is a sensible place to reset state, since it touches every cached page. I'll keep it, but have it clear each card_preview's transition name to null instead of setting the shared one. The selected viewHolder, resolved via views[position], probably gets the name assigned further down in this block; I still need to check that it does, or the transition would lose its element entirely. A test should launch from a middle page with both neighbours attached and confirm exactly one view carries the name and that it is the selected card.